When a tracked request gets a matching success reply, the handler clears that request's cached payload but keeps its retry counter. Finished requests should release all of their tracking state. Otherwise counters pile up for completed requests, or are wrongly applied if an id is reused.

In `onRequestSuccess`, once a reply parses into a known `RequestsType`, the handler calls `lastPayload.remove` on the request id and returns early if something was removed. The doc comment says plainly that a matched reply removes only the `lastPayload` entry and leaves the retry counter. So `retriesRemain` keeps an entry for every request that ever succeeded. That is a slow leak. It also leaves a stale count behind if the same id is tracked again.

The fix is to also remove the id from `retriesRemain` next to the `lastPayload` removal, and to update the doc comment to match. I do the removal unconditionally, before the `removed != null` check. If the id is no longer in `lastPayload`, the code goes on to the wipe-everything path anyway, so removing the counter early does no harm there. I'd rather do this than clear counters in some later cleanup pass. A test should send a matched reply and then check that both maps no longer hold that id, while other pending requests stay untouched.